Two test classes open the share page the same way the camera does after a capture, and both dig the page's "YMK" script bridge out of the WebView by hand. The intent setup, the "INTENT_FROM_CAMERA" extra, the Robolectric build and the cast on the bridge are copied word for word in the share page test and the consultation-mode activation test. If the camera's extras or the bridge name change, both copies must be kept in step. The share page test should offer one shared way to do both, and the other test should use it.

Right now mailsThePhotoLinkAndGoesBackToTheCamera builds an Intent for SharePageWebViewActivity with "INTENT_FROM_CAMERA" set to true and runs it through Robolectric.buildActivity(...).setup().get(). It then takes the first WebView in the decor view and casts shadowOf(webView).getJavascriptInterface("YMK") to WebViewerExActivity.DefaultJavascriptBridge. The shared-image case in ConsultationModeActivationTest does exactly the same steps. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll add two public static helpers on SharePageTest: openFromCamera(), which returns the activity as the camera would open it, and bridgeOf(WebView), which returns the cast bridge. They go on SharePageTest, not ScreenTestBase, because they only concern the share page. The other test already imports things from that activity package, so importing SharePageTest there is a small cost. I'll keep the WebView lookup inline in both tests, because ScreenTexts.first is already a one-liner. The consultation test builds the launcher with a "BrandId" extra in two places, so its own launchKiosk helper fits there. That one stays local to that class.

The behaviour has to stay the same: same extra, same setup() lifecycle, same interface name and cast. Nothing depends on where the activity is built. The consultation test runs the helper inside its ReplyServer block after the brand settings are in place, and that order is unchanged. No new test is needed. The existing assertions are the check: the mail action, the subscription reply, and the next started activity being CameraActivity in one test, and the shared photo folder in the other.